On devices below Android 11, the matching dialog misjudges whether the status bar is hidden. It treats a layout that merely draws under the status bar as fullscreen and misses windows that hide the status bar through window flags. This leads to wrong layout decisions. Detection should reflect whether the status bar is actually hidden.

The pre‑R branch of the status‑bar check in AdventureMatchingTDialog tests rootView.systemUiVisibility against View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That flag only means the content is laid out as if the status bar were absent. The bar can still be showing, so the method returns true in the wrong cases. It also never looks at the window's own flags. An activity that hides the bar with WindowManager.LayoutParams.FLAG_FULLSCREEN, through a theme or setFlags, is reported as not fullscreen.

I'll switch the view check to View.SYSTEM_UI_FLAG_FULLSCREEN, which means the bar is really hidden. I'll also OR in a check of window.attributes.flags for FLAG_FULLSCREEN. That needs a WindowManager import. The R+ path using WindowInsets.isVisible stays as it is. A test should cover four cases on a pre‑R device: layout‑fullscreen only gives false, SYSTEM_UI_FLAG_FULLSCREEN gives true, the window FLAG_FULLSCREEN gives true, and neither gives false.